Across the repository classes, methods such as inserir, atualizar and deletar copy the helper's result into a local variable (count, codigo, deletou) only to return it on the next line. This adds noise to simple code. The goal is a cleanup that leaves behavior exactly unchanged.

In RepositorioAtualizacao, the insert path stores the long from inserir(values) in codigo and returns it. The update stores atualizar's int in count, and deletar(long) stores the result of deletar(where, whereArgs) the same way. The same pattern repeats in many Repositorio subclasses, sometimes with a blank line before the return. The local adds nothing: no logging, no check, no further use. So I return the call's result directly. The types already match: long for inserir, int for atualizar and deletar.

Nothing else needs to change. The signatures, the where strings and the whereArgs building stay as they are. The other repositories get the same treatment for consistency. In RepositorioCidade I keep the comment about the rows-changed result. A test should confirm that insert still returns the new row's code, and that update and delete still return the affected-row count, including 0 when no row matches.